Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(ViewGroup)`. On current SDKs these casts are redundant and trigger lint and IDE warnings. They should be cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In `TestActivity`, `setContentView` assigns `viewGroup` with an explicit `(ViewGroup)` cast on `findViewById(R.id.linearLayout_base)`. Inside the `!mIsNoTitle` branch, `mTvMiddleView` gets a `(TextView)` cast the same way. `mLeftView` is already assigned without a cast. `findViewById` is generic in its return type, so the field's declared type drives the inference and the casts add nothing. Dropping them changes no runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern repeats across the adapters, dialogs, fragments and `BaseActivity`, so I am sweeping those as well. I am only removing casts on `findViewById` results. Casts on other values stay, such as `(RelativeLayout) itemView`, `(ViewHolder) convertView.getTag()` and `(ViewGroup) tv.getParent()`, because those are genuinely needed. No new test is needed. A clean compile is the check, plus confirming the screens still inflate.